Calling setTransparentNavigationBar on a device running an Android version older than Lollipop crashes, because the navigation bar color API does not exist there. Passing a null activity also crashes. The helper should handle both cases quietly and still apply whatever settings the device supports.

Right now setTransparentNavigationBar reads the decor view's system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. It writes that back and then calls Window.setNavigationBarColor with Color.TRANSPARENT. The existing comment already warns that setNavigationBarColor needs API 21 and that the method has no version or null check. On older devices that call fails at runtime, and a null activity throws as soon as getWindow is called.

I'll return early when activity is null. I'll keep setting the visibility flags unconditionally, since those constants predate Lollipop. Only the color call goes behind a Build.VERSION.SDK_INT >= LOLLIPOP check. That way pre-21 devices still get the layout flags rather than nothing at all. I'm not annotating the method with @RequiresApi, because callers would then have to do their own checks. I'll update the comment so it no longer claims there's no check. A test should confirm that a null activity is a no-op, that the flags are set on any API level, and that the color is only touched on 21 and above.